The cart screen no longer compiles. The cart model and its supporting composables now use different names. CartItemUiModel exposes originalImageUrl, displayPrice and nestedOptionNames. The footer and the empty-cart screen take renamed parameters. OrderCartScreen, its preview and OrderCartContent still use the old names. They need to follow the current APIs so the cart builds and previews again, with no change in behaviour.

OrderCartContent passes goBackToMenu to EmptyCartScreen as onAddItemsClick. OrderCartScreen calls CartFooter with columnScope, subtotalPrice, rewardBannerTitle, alwaysShowBanner, cartLoyaltyBannerState and bannerSduiRenderer. The ten-item preview builds CartItemUiModel with imageUrl, price and optionsText. The data class now declares originalImageUrl, displayPrice and nestedOptionNames, so the preview cannot compile. The footer and empty-cart composables probably changed their signatures the same way. CartFooter presumably no longer takes the column scope explicitly, and I should confirm how it gets its placement now.

I'll rename the arguments to match and leave the values alone. itemTotal still feeds the total. rewardBannerTitle becomes dealBannerText, alwaysShowBanner becomes highlighted, and the loyalty state and SDUI renderer are passed through unchanged. onAddItemsClick becomes onClickAddMoreItems. I won't add compatibility shims in the callees, because that would keep two names alive. I still need to check every other caller of CartFooter, EmptyCartScreen and CartItemUiModel, such as tests and other previews, for the old names. A compile, plus preview or screenshot tests of the empty cart, the ten-item list and the footer banner states, should show that nothing renders differently.